The passcode keypad sometimes shows the wrong digit on a key, or keys in the wrong order, because a reused key view keeps whatever position it had before. Each key should always show and report the digit for its own position, so entry works correctly.

In the adapter's getView, a new PasscodeDigitWidget is built only when convertView is null. That is also the only time its id, tag and text are set from position + 1. Any non-null convertView is returned as it is. The grid is free to hand back a view that was built for another position, and when that happens the key keeps its old digit and tag. A click then reports the wrong number.

The least invasive fix is to reuse a recycled view only when its id already equals position + 1, and to build a fresh widget in every other case. The other choice the code suggests is to always reassign id, tag and text on a recycled view. That would split the setup across two branches, and the creation code may set more than what I can see here, so I'd rather keep it in one place. With only a handful of keys, building an extra widget costs little. A test should bind a view made for one position to a different position and check that the returned widget's id, tag and text match the new position.